The RxJava error handler names its types and helpers with short names whose meaning is unclear, such as `y.b.y.d`, `y.b.x.e` and `a0.m.c.h`. Nobody can tell which RxJava interface or exception, or which Kotlin null-check, the code depends on. The same names appear across the app's Rx consumers and subjects. The code should refer to the real library types and helpers so it is readable and builds against the published RxJava and Kotlin libraries.

Today `RxErrorHandler` implements `y.b.y.d`, which is evidently the single-method consumer interface, since it overrides `accept(Object)`. It tests `instanceof y.b.x.e` to decide whether to filter by the error's cause. Its doc comment describes that check using the same opaque name. Its null checks go through `a0.m.c.h.d(value, "message")` and `a0.m.c.h.c(value)`. From how they are used, these map to RxJava's `io.reactivex.functions.Consumer`, `io.reactivex.exceptions.UndeliverableException`, and Kotlin's `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkNotNull`. I'll write the fully qualified names inline rather than add imports, which keeps this class's edit small. I'll also update the doc comment. The filtering logic, the hand-off to the current thread's uncaught handler, the one-level unwrap and the `RaygunClient.send` call with the "RxErrorHandler" tag stay as they are.

The risky spot is the `instanceof` target. It must be exactly the wrapper RxJava uses for errors it cannot deliver. If it is wrong, the I/O, socket and interruption filtering silently stops, and every such error goes to Raygun. The same renaming has to happen in the other consumers, subjects and `Pair` usages that share these names. Otherwise the build breaks at the boundaries. The handler's registration also still needs a look. A test should pin down three cases. An `UndeliverableException` wrapping an `IOException` is dropped without reporting. A plain throwable with a cause is sent with its cause unwrapped. The "RxErrorHandler" tag is kept.